The request classes, AppUpdateRequest among them, parse responses through an opaque JSON wrapper with single-letter calls like `com.a.a.j`, `a()` and `b()`. They also fetch the context through an unclear `d()` method. This code is hard to read and maintain. It should use the standard Gson API and a clearly named context accessor, with no change in behaviour.

Right now AppUpdateRequest builds a converter with `new com.a.a.p().a().b()`. When the result is a Hashtable, it serializes that object to JSON and reads it back as AppUpdateInfo. `buildParams` passes `this.d()` to `AppUtil.getVersionCode`. Judging by the call chain, `p` is probably a Gson builder. The first call is probably `serializeNulls` and the second `create`, so I'll write `new GsonBuilder().serializeNulls().create()` with `toJson`/`fromJson`. Where sibling tasks use a bare `new com.a.a.j()`, plain `new Gson()` fits. This keeps the null-serialization setting that each call site probably had, rather than switching everything to one default instance.

The same pattern runs through UserInfoRequest, StoreDetailRequest, OrderListRequest, SearchRequest and the other tasks, so they all change together. `d()` becomes `getContext()`, which probably means BaseHttpTask needs that accessor, and that base class still needs checking. A test should pin down that a Hashtable with a null field still converts into the same AppUpdateInfo, and that the version params still come from the task's context.